In printStatisticalTest, when the target algorithm has a missing score (stored as -1) for an experiment, that value still goes into the paired differences. A comparison algorithm's missing scores are already skipped. The target's -1 produces a meaningless difference that skews the MAE, MSE and Breese statistics. Only experiments where both algorithms have a real score should be counted, and the doc comment should say so.

Right now printStatisticalTest walks experiment index j for each other algorithm i. For MAE, MSE and Breese it only checks whether results[i][j] holds the -1.0F sentinel. It then subtracts that value from results[targetAlg][j] and adds the result to the matching Stats. If the target itself is -1 at j, the difference comes out as -1 minus the other score. That is a large negative outlier that looks like real data and pulls the mean and test statistic down. The cause is that the guard is one-sided.

I'll make each of the three guards require both sides to differ from -1.0F, checked per metric. One metric can be missing while another is present, so a single skip for the whole pair of rows isn't enough. The loop still runs to results[i].length and still indexes the target at j, so the length requirement in the doc comment stays. I'll extend that comment to say that pairs where either side is -1 are skipped.

A test should give the target a -1 for one metric at one index and confirm that the pair is excluded from that metric only.